In the local file detail screen's rename flow, the validated file name settings are held in a local called `settings1`. The numbered name suggests a second variant exists when it doesn't, which hurts readability. Give it a plain, descriptive name without changing rename behaviour.

In `renameFile`, after the `canRename` guard, the code reads `args` into a local named `settings1`, returning early if it is null. It passes that local to `fileNameHelper.validate` along with `newName`, then branches on the result: `Empty` and `Same` emit message events, and `Valid` forwards its command to `setPendingCommand`. The trailing digit carries no meaning and hints at a sibling value that isn't there. A time-lapse view model has the same kind of leftover, `list2`, and it is getting a descriptive name in the same cleanup.

I'll rename the local to `settings`, which matches what it holds, and leave every use inside the function consistent. I'm not reaching for a larger refactor such as inlining `args` into the call, because the early return on null keeps the call site simple. This is purely a naming change, so behaviour stays identical. The existing rename tests should still pass unchanged: an empty name, the same name, and a valid name that sets the pending command.